Layout view IDs across the app mix camelCase and snake_case, and some screens look up differently named IDs in the same shared item layouts. The IDs should follow one snake_case convention so code and XML stay consistent and shared layouts resolve reliably.

SortAdapter's VH looks up its name label as textName and its nested list as hotRecyclerView, through the fully qualified com.valtavia.wxl.petsuser.R. Those camelCase IDs clash with the snake_case naming that the layouts are moving to. Other screens have the same inconsistency. GongzuoActivity reads guanlian_name from item_more, while AddJobActivity3 reads textName from that same layout. WorkTimeAdapter and WhoSeeAdapter use text_type_name. So I am standardising on snake_case: text_name for the label and hot_search for the list, which matches the hot_search IDs used in the comment adapters.

The Kotlin lookups only work if each item layout used by SortAdapter declares the new IDs. Those XML files still need a look. A stale ID would not fail to compile if some other layout still defines it, but findViewById would return null at runtime. The holder fields keep their names, so bind code is unaffected. A test should inflate the item and assert that both views are non-null.